Some local variable names in the YueBao report fragment are misspelled or inconsistently cased. In `onCreateView` the inflated root view is called `contentview`, and in `showTrainingList` the three training holders are `frequentTestTrainng`, `progressiveTrainng` and `needStrengthenTrainng`. These names make the code harder to read and search, and they trip spell-checkers. I'd like them corrected to ordinary camelCase spelling. The screen's behaviour must not change at all: what is shown or hidden, the counts, the pie charts and the strengthen list should all stay exactly as they are. This is a readability cleanup only.

`onCreateView` inflates `fragment_p_yuebao_layout` into a local called `contentview`. It passes that view to `initViews` and returns it. The comment above the init calls explains why they run in that order, and none of that order depends on the variable's name. `showTrainingList` loops over `bean.getTrainingList()` and switches on `item.getType()`. Types 2, 3 and 4 land in three locals: `frequentTestTrainng`, `progressiveTrainng` and `needStrengthenTrainng`. Later blocks then use these to toggle `frequentSection`, `progressLayout` and `frequentCountLayout`, fill the count texts, call `setupPie` with types 1, 2 and 3, format `knowledge_summary_text_str`, and refill `strengthenList`.

Nothing here is broken at runtime. The problem is only that "Trainng" is misspelled and `contentview` breaks the camelCase used everywhere else in the class. A search for "training" misses these variables, and a reader has to stop to work out whether the typo means something. Every one of these names is a local in a single method, so renaming them can't reach other classes, reflection or serialization. That is why the cleanup is cheap and why I'm limiting it to these names.

Some misspellings are not locals, and I'm leaving those alone. `getNeedStrenthenKnowledgeList()` is missing a "g", and the nested type is `TrainingListbean` with a lowercase "b". Both names belong to the `YueBaoData` bean, not to this method. Renaming them would mean editing the data class. If that bean is filled by Gson (the fragment does build a `Gson`), a field rename could also quietly break JSON mapping unless a serialized-name annotation is added. That is a bigger change with real risk, and it deserves its own look, so here I keep using those names exactly as they are.

The main risk in a rename like this is missing one use or renaming one too many. I'll rename every use of each local inside its method. That covers the switch assignments, the null checks, the getter calls in the `setupPie` and `String.format` arguments, and the `strengthenList.addAll` call. Java won't compile if I miss a use, which guards against half-finished renames. Shadowing is the quieter danger. I still need to check that the fragment has no field named `contentView`, `frequentTestTraining`, `progressiveTraining` or `needStrengthenTraining`. If it did, the new local would hide that field and could change what some code refers to. The switch has no default, so any type other than 2, 3 or 4 is still ignored. If a type appears more than once, the last item still wins, as the comment says. Nothing about that behaviour changes.

No other file needs to change. The layout resource, the string resource, `initViews` and `setupPie` all keep the same inputs, and everything else in the class reaches these objects through parameters or fields, not through these local names. I'll leave the existing comments as they are, because none of them name the old variables.

For tests, the goal is to pin down that behaviour stays exactly the same. A useful check feeds `showTrainingList` a bean with training items of types 2, 3 and 4, then one missing each type in turn. It should confirm the matching sections turn VISIBLE or GONE, the count texts match `getCount()`, and the strengthen recycler shows the list when it is non-empty and hides it when the list is null or empty. A clean compile plus those visibility checks should be enough to show the rename is purely cosmetic.